On the share-coin detail screen, the pull-to-refresh and load-more indicators keep spinning after a request has finished. The two tabs are also in the wrong order. Income records ("收益记录") should be the first tab and obtained records ("获得记录") the second, so users land on income first.

In the loading callback, a mark and a show/hide flag decide whether to call uiTools.showProgressDialog or shutProgressDialog. The hide branch closes only the dialog. Nothing in that path tells refreshLayout, the SmartRefreshLayout bound from R.id.refreshLayout, that the request is done, so a pull or load-more gesture leaves its header or footer stuck. I will call finishRefresh and finishLoadMore in that same hide branch. It runs once per request whatever the mark is, so both indicators get reset without adding calls to every case in the switch. Calling finish on an indicator that isn't active should be harmless, but I still need to confirm that for this library.

For the tabs, initMagicIndicator adds "获得记录" before "收益记录", and I will swap that order. The ViewPager's fragments and any code that picks a tab by index probably assume the old order, so the page list and position-based logic need checking. That way tab 0 shows income records. A test should check that both the refresh and load-more indicators stop after a request completes, and that each tab title opens the matching list.